The match report fills its fields from the server response by plucking out tagged values, but the values end up in fields whose names have nothing to do with them. The Tara score is stored as the girl's name, the Nadi prediction as the place, the total guna as the vashya remark, and so on. Anyone reading or showing the report has to know this hidden mapping, and it is easy to display the wrong thing. Each value from the response should land in a report field named for what it is: the koota scores, total guna, the two mangal dosha values, the conclusion and the per-koota predictions.

Right now `parseResponse` walks the response string and, for each tag, takes the text between the opening and closing tag with `indexOf` and `substring`. It hands that text to a setter on `AppConstants.reportText`. The extraction is fine, but the setters are not. `<Varna>` goes to `setTitle2` and `<Vasya>` to `setTitle`, which in `MatchReportText` actually writes `boyName`. `<Tara>` goes to `setGirlName`, `<Yoni>` to `setBoyRashi`, `<TotalGuna>` to `setVashyaRemark`, `<Conclusion>` to `setMaitriRemark`. The predictions go to `setGanaRemark` through `setPlace`. The report class was apparently shaped for a different payload, with names, rashis, nakshatras, remarks, date, time and place, and the parser was bolted onto it positionally.

The cause is a naming mismatch, not a logic bug, so the fix is to rename things so that names and contents agree. In `MatchReportText` I rename the fields and setters to match the tags. The eight koota scores become varna, vasya, tara, yoni, maitri, gana, bhakoot and nadi. After them come totalGuna, boyMangalDosha, girlMangalDosha and conclusionText, then one prediction field per koota. The parser then calls `setVarna`, `setVasya`, `setTara` and so on. The order of the calls stays the same, and so does the extraction expression for each tag. Only the setter names change. The spelling follows the tags, so it is "vasya", not the old "vashya".

The code suggests some other routes. I could keep the old field names and add comments explaining the mapping, but that leaves every reader of the report decoding `getGirlName()` as a Tara score. That is the problem I want gone. I could switch to a real XML parser or a generic map keyed by tag. Either would touch much more and change how failures behave, so it is out of scope. A straight rename keeps the behaviour identical and makes the data honest.

The failure behaviour needs stating, since this change does not alter it. If a tag is missing, `indexOf` returns -1 and `substring` gets odd bounds or throws. The comment above the method already notes that a throw partway leaves the report partly filled, because fields are set one at a time. After the rename, any fields set before the throw hold the values named for them, and the rest stay null, since every field starts null. The setters still store their argument unchanged, with no null or empty check.

The bigger follow-up is everything that reads the report. The getters in `MatchReportText` need the same renaming. Any screen or formatter that calls `getBoyName`, `getPlace`, `getVarnaRemark` and similar probably relies on the old hidden mapping and will stop compiling. Each of those call sites needs a look, so that it asks for the value it actually means to show. I also need to check whether `setTitle2` is used anywhere else, or whether the report has another writer. Anything still writing names, rashis, date or place will no longer have fields to write into.

A test should build a response string that contains every tag, each with a distinct value. After `parseResponse`, it should assert that each getter returns exactly the value from its own tag: Varna from `<Varna>`, the Nadi prediction from `<Nadi-Prediction>`, and so on. Distinct values catch any swapped pair. Tags with hyphens and the longer ones like `<BoyMangalDosha>` deserve explicit checks, since their offsets are computed from the tag length.